Each recipe screen, BreadupmaActivity among them, copies the current page into a throwaway local, strConTab, before putting it on textview1. This happens at startup and in both the previous and next click handlers. The extra variable and blank lines add noise across many near-identical activities. The page text should go straight to the view, with paging behaviour unchanged.

Right now onCreate fills list with the recipe pages and shows page num by reading list.get(num) into a local String strConTab, then passing it to textview1.setText. The b_previous handler repeats the same pair after num-- when num > 0, and the next handler does it after num++. That variable is never read again, so it only adds lines. It also shadows the outer strConTab inside each anonymous listener, which makes the code harder to read. I'll inline list.get(num) into each setText call. I'm not pulling the three call sites into a helper, because the same short pattern appears in many sibling activities and a plain inline keeps every file uniform.

Behaviour must stay the same. The first call still runs only after all the list.add calls, so get(0) has data. The bounds checks around num-- and num++ are untouched. The same edit goes into the other recipe activities, such as BreadpakkodaActivity, ButtercornActivity and MedhuvadaiActivity. In those, the comments noting that the list must be filled before get stay where they are. A test should check that the first page shows on launch, that previous on page 0 and next on the last page do nothing, and that stepping through shows each entry in order.